In studio 0, when the subtitle language matches the audio's, subtitles are hidden, but no subtitle stream matching that language is selected in the registers. The language-matching subtitle stream (English in the feature test) should be selected with the display flag off. That way turning subtitles on shows the right stream, and the subtitle-menu test confirms it.

Today the studio 0 controller shows a subtitle stream only when the PSR17 language differs from the audio's. Otherwise it calls disableSubtitles and selects only a forced subtitle for the audio, if one exists. Without a forced one, the subtitle stream setting keeps whatever it held before. That can be an unrelated stream, such as Spanish left over from an earlier preference. I plan to select the matching stream in that branch, falling back to the profile's DefaultSubtitlesStreamInfo_ID when sub is null. This goes before the forced lookup so a forced subtitle still wins. Selecting through selectSubtitleInternal leaves the flag off, where setSubtitleStream would show the stream.

For the subtitle menu test, the menu turns subtitles on, which should set PSR2 bit 31. The low part of PSR2 should then read stream 1, the English one, and I'll assert that alongside PSR1. The stream-rules test should cover a switch from Spanish to English with the flag false. It also needs to restore PSR16 and PSR17 afterwards so later tests aren't affected.